The recordings list has several broken actions. Tapping a sort option (date, name, duration, size) or "ascending"/"descending" changes the radio image and saves the choice, but the list stays in the old order. There is also no way to reverse the current sort by tapping it again. Renaming a recording to a name that is already taken should show the "file exists" warning and leave both files alone. After a rename or a cleared search, the list should keep the saved order. The item menu's play, details, move-to-SD and ringtone entries should work. Move-to-SD should be hidden for files already on the card.

Right now every sort handler on the list screen does the same thing. It hides the item menu, calls setImageSortType with 1–4, calls notifyDataSetChanged, stores the number through SoundRecorderPreferenceActivity.setSortType and closes the sort panel. The ascending and descending handlers call isAscending and store the flag. Nothing in these paths calls setSortType, the method that reads the saved type and actually reorders the adapter. The comment above the ascending handler admits it: the flag "is read by the next sort". So the user sees the radio button move and the rows stay where they were.

I'm moving the date, name, duration, size and ascending handlers out of their anonymous classes into small listener classes that get the activity. Inline they are five near-copies, and the new behaviour needs more logic. A tap on the type that is already stored should flip the direction instead of re-saving the same value, and each tap has to sort straight away. The existing setSortType(getSortType(context)) call is the obvious way to re-sort, so descending keeps its inline handler and only gains that call after it saves the flag. I'm not adding a second sorting routine. Sorting should go through the method that the search-clear path already uses.

There are two ordering problems nearby. When the search text is cleared, checkExitFile runs before arrayAdapter.reloadData. Whatever checkExitFile prunes or fixes is probably thrown away by the reload that follows, so it has to run after the reload. In the menu listeners for rename, delete and share, hideMenuAFile runs before arrayAdapter.getPosSelect() is read. Hiding the menu probably resets the selection, so the action would use a stale or cleared position. I'll read the position first and hide the menu afterwards.

Rename has two faults. The current call passes dir, a full destination path and a File. I'm switching it to the dir, old-name, new-name form of Utils.renameFile, and that helper's signature still needs a look to make sure the two agree. More importantly, nothing stops a rename onto an existing file. I'll check new File(dir, newName + extend).exists() first and show the file_existed warning if the name is taken. A successful rename reloads the data but doesn't re-sort, so a renamed file would sit in reload order until the next sort. I'll add setSortType after reloadData there, and fix the renameFile doc comment so it says the handler reloads and re-sorts.

In the item dialog, pathItem.contains(RecorderService.pathExtSDCard) is computed and then thrown away. I'll use it to set dialog_view_remove to GONE when the file is already on the card and VISIBLE otherwise. This stays inside the existing pathExtSDCard != null guard, so with no card the view keeps its layout default. That default needs checking. The play, detail, move and ringtone views in the dialog also need click listeners. Play and detail need the position, and all of them need the dialog so they can close it. In the player, a position message (what 29) arrives ahead of MSG_FILE_PLAY, and messages that reach a destroyed activity are now ignored.

Tests should check the following. Each sort option reorders the visible rows at once. A second tap on the same type reverses the order. Descending reorders immediately. Clearing a search leaves the saved order in place. Renaming onto an existing name shows the warning and keeps both files. A successful rename puts the file back in sorted position. Delete, share and rename act on the row that was picked. The move entry is hidden only for files under the SD card path.